When a channel or video list is opened through the pop-up content flow, any page size that the triggering event requests is dropped. The list fragment gets its asset type, languages, search text, owning asset, categories, region and ordering, but not a results-per-page value. So every list opened this way uses whatever default the list code applies, not the size the caller asked for. The requested page size should be passed all the way into the list's query state. Callers that do not specify one should keep their current behaviour.

Today MainPageChooseChannelVideo.newInstance puts nine strings and two booleans into its arguments Bundle. When it builds its query object it copies childCategory, regionCode, orderCriteria and the other fields, but it sets no resultsPerPage. Upstream, the event object that PopContentController uses already carries the other query fields, and openChannelVideoPage passes them to ShowChannelVideoList. None of those hops has a slot for page size, so the value is lost before it reaches this fragment.

I will carry the value the same way the other fields travel: as a string Bundle argument in each newInstance, read back when the query object is built. I will not add a setter on the fragment after creation, because arguments survive fragment recreation and a setter would not. I will also not read it from some shared global, which would leak between lists. The new parameter defaults to an empty string, and a missing argument reads back as empty too, so existing callers compile unchanged and send an empty resultsPerPage. I still need to check how the request layer treats an empty resultsPerPage, probably as "use the server default". The Bundle capacity and its comment go from 11 to 12.

The same plumbing is needed in ShowChannelVideoList: a constant, a parameter, storing the value in eventJsonChooseChannelVideo, and forwarding it to this newInstance. PopContentController's openChannelVideoPage also needs a parameter, filled from the event. A test should open a list with a non-empty page size and check that the fragment's query carries it. A second test should open a list with no page size and check that the value stays empty.